The permit activation screen still fills its permit spinner from an adapter in the old top-level `adapters` package. That package is being consolidated under `app.adapters`, with clearer names. This screen needs to follow so it keeps compiling and shows the activatable permits the same way.

PermitActivateActivity imports PermitSpinnerAdapter from the bare `adapters` package. In setup, when `permitSpinner` and `activeItems` are non-null, it sets that adapter on the spinner. It passes the activity, the `R.layout.item_permit_spinner` layout and `activeItems.activatablePermits`. The other adapters are moving into `app.adapters` and being renamed by what they show. PermitSummaryActivity now uses AuthorityAdapter, and ActiveItemsAdapter2 uses ActiveItemsAdapter and ActivePermitAdapter. So this spinner adapter gets a matching name, ActivatablePermitAdapter in `app.adapters`.

I only swap the import and the constructed class name and keep the constructor arguments. The adapter still takes the context, the item layout and the activatable permits, so the null guards and what the spinner shows stay the same. Keeping an alias to the old class would leave two names for one thing. I'll still grep for any other users of PermitSpinnerAdapter. A test should check that the spinner lists the same activatable permits, in the same order, using `item_permit_spinner`.